Network calls across the app go through several inconsistent wrappers, each with its own result field: body, response, value or data. The config fetch in ConfigRepository should move to the project's unified API-call style, so error and data handling read the same everywhere and the old wrapper can be dropped.

Today ConfigRepository fetches the app config through LunaApiClient.instance.collectWithDefaultFlow calling getAppConfig(). It reads the payload from result.body?.data. It only keeps it when result.error is null and that data is non-null. In that case it updates configInfo, persists it to MMKV under "key_config_info" and stamps lastRequestTime. On any error or empty data it returns null and leaves the earlier cache untouched. Other files use other shapes of the same helper, reading response or value instead of body. That spread is what makes the code confusing.

I am moving this call to LunaApiClient.safeApiCall with the service method config(). Its result exposes error and data, so every result.body becomes result.data, and the request.collectWithDefaultFlow import goes. The branch logic has to stay exactly the same: a null error together with non-null nested data still means success, and anything else still returns null without touching the cache. I still need to confirm that config() returns the same ConfigResp wrapper as getAppConfig() did. A test should check both the success path, which persists the config and updates the time, and the failure path, which keeps the old values.